The player shows its casting controls, the Cast route button and the "Cast to another TV" button, even when the user has not turned on "Cast to a TV" in Settings. Those controls should appear only while that setting is on. Also, while a video plays on a LAN TV, the "Exit" button does not end it the way "Other device" in the picker does. Exit should stop the TV and resume playback on the phone where the TV was. The test should cover this through the real player screen, not through its separate pieces.

Today PlayerScreen always puts the Cast route button (the AndroidView from CastButtonProvider) and the "Cast to another TV" icon button in its top row. It ignores the Settings choice, so someone who never asked for casting still sees two cast controls. AppState already carries the casting choice (chooseCasting / casting), so the fix is to wrap both controls in a check on st.casting. Hiding them is better than disabling them. A user who opted out gains nothing from a greyed-out control, and the route button would otherwise still pull in its media-route machinery.

The second problem is the "Playing on …" row. Its Exit is always LeaveTvButton, which probably leaves a Cast session and deals with the 4K warning. It does not stop a DLNA/LAN TV or move playback back to the phone. The picker's "Other device" already does exactly that through PlayerInfoPickOtherClick. So when otherDev is set, Exit should call that same click handler, and it should stay LeaveTvButton only for Cast sessions. That reuses one code path for the stop-and-resume behaviour and avoids a second copy of it. While I'm in the dialog, I'll wrap the AlertDialog's text, confirm and dismiss slots in lambdas that call the helpers. That way they are called inside the slot's own composition, which is probably cleaner for recomposition when found devices arrive.

The old tests each drove one piece: one composed DeviceListContent directly after a blocking scan, and the other composed PlayerInfoPickOtherButton after calling castOther by hand. Neither would catch a missing gate or a wrong Exit wiring in PlayerScreen itself. I'll merge them into one test that composes PlayerScreen with a real AppState and an Item. First it asserts that "Cast to another TV" is absent and that no MediaRouteButton exists in the activity's view tree. I need a small recursive helper that walks the ViewGroup tree for that. Then it turns casting on via chooseCasting(true), picks "Living Room TV (DLNA)", and checks the TV is PLAYING through the proxy. It also checks that the main player paused and LanCast.active is the TV. Next it presses Exit and expects STOPPED, the phone playing again and LanCast.active null. Finally it picks again, waits for some TV position, uses "Other device", and asserts that the phone's position is at least where the TV was and that Exit is gone.

Driving the full screen means the app's effects must run on the main looper, as they do in the app. The default compose rule's unconfined dispatcher resumes them on whatever thread wakes them. So I'll use createAndroidComposeRule with a StandardTestDispatcher and a ComponentActivity, which also gives me the activity window for the view-tree check. With a standard dispatcher, the until loop must advance mainClock as well as idle the looper and sleep. Otherwise delays inside effects never fire.

The screen now uses the shared Players.main(ctx) player rather than the test's own. Teardown therefore has to release it on the UI thread and reset the mainPlayer singleton, so the next test does not inherit a released player. The field is private, so resetting it takes reflection.

Edge cases I want the test to pin down: picking a TV a second time after Exit must work. Exit must not linger once playback is back on the phone. The AirPlay entry must still be listed next to DLNA. Cast-session Exit keeps its old behaviour, which this test doesn't reach, so that branch still needs a look by hand.